The chat screens' failure paths are barely covered. The tests check that a report, a new chat, a flag removal or a send goes through. They do not check what the user sees when the server refuses. A refused report should say so, keep the form open and let the user send it again. A refused new chat should show its banner. A flag that cannot be removed should say so and close the sheet. A failed send should show the error banner.

Also wanted: coverage for downloading a file from the attachments list, for the thread toolbar's back button, and for picking a recipient the user has already written to, which should open the existing thread.

The test class drives the chat flows end to end against a fake server. It signs in as the student through openThreads, opens a thread by title and works the UI. The report path is covered inside the translate/report test, where a local option helper opens a message's options sheet and taps an item. The new-message test has its own local recipient lookup, which lays out secondList and runs each row's pending bindings. Both helpers are local to one test. So are the "new chat" button tap and the only way to read a snackbar, which is not there at all.

In the view model, a single request of the screen is tracked by three flags: isLoading, isSubmittingReport and the report button state. If the report's submit sets one of them and the answer clears another, a refused report could probably leave the form stuck. I am making isLoading and isSubmittingReport views of isRecipientSearch, so there is one flag that submit sets and any answer clears. That merge is only trustworthy if a test sends a report that fails, then sends it again successfully from the same form.

First I lift the shared helpers to MainActivity and MessagesThreadFragment extensions. These are option, newChat, recipient and snackbar, where snackbar reads the Material snackbar_text from the decor view. openThreads takes an email and password so a test can sign in as the teacher. I could keep copying the local functions into each new test, but four new tests need them, and the old tests get shorter too.

For the refusals I reuse the trick the failed-send test already uses. Removing "201" from t1's participantIds makes the server refuse the student, and adding it back lets the retry through. The refused report must show flag_message_error and leave ReportMessageFragment on screen. The retry must add exactly one report, with reason type 2 and "Mean words", and return to the thread. For the refused new chat, I sign in as the teacher, pick Ada Quinn and remove u5 from the server's people, then expect error_create_thread_banner_content and no "Hello Ada" message stored. For flag removal, I mark m1 flagged, refuse the student and expect flag_fail_removed with the sheet gone. The failed send also gains a check for error_banner_content. The download test uses field-trip.pdf. It taps the row's DownloadButtonProgress and answers the document picker with a file in the cache directory. It then checks the file's contents and the download_successful snackbar.

Shared server state is the main hazard. The new report test adds a report and flags m1 on the server, so the existing report test can no longer assume its report is reports.last(). It has to search for its own reason, under synchronized(server), because the app's requests touch the server from another thread. Each new test puts back what it changed: participants, u5, and m1's isFlagged and flagDetails. I restore the report test's flag by hand because the server probably marks the message flagged once it accepts a report.

Two smaller tests round it out. One taps the toolbar's ImageButton and expects MessagesListFragment. The other has the student pick Tess Teacher in a new chat and expects threadId to become t1, with the thread's first message laid out. That checks the app looks up the existing thread instead of creating a duplicate.